When a decisions message arrives, the personal memory map page and the space memory map view just re-read the whole map instead of sending the decisions and applying the reply. Both should send the decisions for the shown revision and show the server's response.

There is already a shared helper, sendDecisions, that does the right thing. It casts the message to MemoryPageMessage.Decisions and calls decisions(scope, revision, spaceId) on the memory map client. It hands the response to host.decisions, and on a ChiefError it clears the decisions. Neither page calls it, though: each launches readMap and then removes its entry from the decisions map. The helper also reaches the client through getMemoryMap(api). The other call sites, such as the seen acknowledgement I'm moving to api.memoryMap.seen, use the memoryMap property on ChiefApi. So I'll switch the helper to api.memoryMap so that every call site uses the same accessor, and check whether anything else still needs the old one.

Then each page launches sendDecisions with its decisions map, the message, host, api and readMap. The personal page passes null for spaceId, and the space view passes its own spaceId. The launch stays behind the existing host.shows(revision) check. A test should pin three things. A decisions message reaches the client with the right scope, revision and spaceId (null or a real id). The response reaches host.decisions. A ChiefError clears the decisions rather than crashing the page.